The send-ring confirmation dialog refers to the same click listener under two different names. The cancel button uses its real name, which the file's aliased import probably does not provide. Both buttons should use the listener under one clear name so the dialog builds and reads plainly.

Right now the file imports app.callback.DismissClickListener under the alias ShowCallbackClickListener. The confirm button uses that alias with an extra argument of 1. The cancel button calls DismissClickListener by its real name. In Kotlin, an aliased import does not also bring in the original name, so the cancel reference probably fails to resolve, unless something else in the project supplies it. That still needs a look. Either way, the alias suggests a separate "show callback" listener that does not exist, which is misleading.

I'll import DismissClickListener directly and use it for both buttons. Cancel keeps the single-argument form, and confirm passes the dialog plus 1, as it does now. I won't keep the alias or add a second import, because one name for one class is clearer. I should check that DismissClickListener has constructors for both the one- and two-argument forms. I should also check that no other file relies on the alias. A test should pin down that cancel dismisses the dialog, and that confirm dismisses it and passes 1 to the callback.